The click listeners for sharing, rating and feedback on the home and featured screens call their text field a "search" field and the text a "keyword" or "query". That field actually holds the user's comment or message. The names should describe what it really is, so the code stops misleading readers.

In HomeShareClickListener the EditText is stored as searchText. On click its text is read into a local called keyword and passed to homeActivity.shareVideo. The comment says the text is passed whether it is empty or not. Nothing here is a search. The value is the body of what gets shared. The same mismatch appears in the sibling listeners: the home rate-app and feedback-email listeners, and the featured share, feedback and rate-app listeners, which use searchField and query. I want one consistent vocabulary across all of them, so I rename the field and constructor parameter to commentField and the local to message everywhere.

This is purely a rename. Behaviour stays the same: the raw text is still read, untrimmed, and passed to shareVideo. Callers pass the EditText by position, so the constructor signatures are unaffected. A test should still confirm that a click passes the field's exact text, including an empty string, to shareVideo.